The shared enemy and character base classes have been renamed to a more consistent vocabulary: the idle state field, the attack-enabled toggle, the delayed-task scheduler, the non-forcing state change, event dispatch and the target's frozen check all have new names. Other enemies and the hero have been moved over, but the Kunti enemy still uses the old names and no longer compiles. Its code needs to follow the renamed API with no change to how it plays: its idle, throw, glue, banana, vanish and reappear behaviour and timings should stay exactly as they are now.

The Kunti enemy is built around its base class's idle state. It adds transitions from idle into throw, throw combo, attack glue and attack banana, and it attaches the idle enter listener. Nearly every animation completion listener ends with a forced return to idle. The update loop checks for idle before running the vanish countdown, and the throw eligibility check requires idle. It also relies on the base class for several other things: toggling whether it and the glued actor can be hit, scheduling delayed calls (restoreBody after 0.3s, returnToIdle at 0.3s, appearAndAttack at 0.7s), non-forcing state requests, firing the throw-item event, and asking whether the target is frozen.

The base classes now use different names for all of these. The idle state field is idleState. The hit toggle is setAttackEnabled. The timer holder is scheduler. The target query is isFrozen. Event dispatch is fireEvent. The non-forcing state change is setStateNoForce, which PocongEnemy already uses. This file still refers to the old members, so the fix is to rename every reference. I do not want to add compatibility aliases in the base class. Other enemies, GenderuwoBoss among them, already use the new names, and keeping the old ones alive would leave two words for the same thing.

The state calls need the most care. Every setState(..., true) call stays forced and only its idle argument changes. In the touch and overlap handlers, the move from attack_down to fall goes through the non-forcing call, and so does the choice between throw and throw combo. acceptBanana needs attention because it uses the boolean result. The banana is stored only if the state change succeeds, and the exit listener clears it again, so the renamed call has to return whether the transition went through, the same way the old one did. I still need to check that setStateNoForce keeps that contract. The initial entry into idle after setup still goes through requestState, which probably still exists in the base class with its own meaning. I will leave that call's name alone and only switch its argument to idleState. requestAction for ACTION_RESET and STATE_BOL stays as it is.

There are some edge cases to keep. The scheduled restoreBody task is created with enabled = false, and that has to survive on the scheduler's returned handle. The field name changes but the handle should behave the same. The isDisappearing guard, the 0.3s fade-out with return to idle at 0.3s, and the reappearance at 0.7s must keep their order. In both places where a glued actor is released, it has to become hittable again, its time scale has to return to 1 and its actions have to be cleared.

Nothing else in this file should change. The throw patterns by level are unaffected: comboCount above 2, or level 5 and up, goes to the combo, and below 5 it is a single throw. The throw-item event still carries a BaseScreen.ScreenData wrapping the target. Once this compiles, I should search the project for any remaining uses of the old names. Further files are part of this rename, and any missed reference will show up as a build error.

A test should pin down the state flow. It should check that acceptBanana returns true and keeps the banana only when the banana state is entered from idle, and returns false when the target is frozen. It should check that a touch during attack_down leads to fall, and a touch during descend leads to idle. It should check that disappear leaves the enemy unhittable until the delayed restore, and that a repeated disappear while already vanishing is ignored.